This row-based text design still depends on the old `AssetRegistry` and `app.pool.PoolRegistry` helpers. It also imports `TextLayer` and `TextLine` from packages its sibling designs no longer use. Those helpers take opaque trailing flag arguments, so it is hard to tell what a call does. The file should use the same types and the same plain collection and pool calls as the other designs, so it builds with them. The visible behaviour must not change: the joined preview text, the square-first-layer step, and the caches kept after reading from a Parcel.

Today the Parcel constructor registers `alignmentPicker` and `lineCountRoll` through `PoolRegistry.register(x, pool)`. The preview lambda builds its text with `AssetRegistry.joinToString(lines, "\n", null, null, WordJoiner.INSTANCE, 30)`. The layout step takes the first layer with `AssetRegistry.firstOrNull`. The sibling designs (`RobotoObviLix`, `MaskedBadgeObviLix`, `MixedFontObviLix`) now import `TextLayer` from `app.text.layout` and `TextLine` from `textline`, and they add to the pool directly with `pool.add`. This file has to follow, or the shared types will not line up. The trailing 30 in the join call looks like a bitmask for which defaults apply, which is exactly the kind of unclear argument I want gone.

Instead of finding another wrapper, I'll call the Kotlin standard library directly. For the join that means `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the `WordJoiner` transform. With no limit and empty affixes the output should stay the same. `WordJoiner` itself now joins words with `String.join(" ", words)`. That probably relies on `TextLine` being an iterable of strings, which still needs a look. `CollectionsKt.firstOrNull` keeps the empty case intact: an empty `lines2` gives null, and the square step is skipped as the comment says. Switching to `pool.add` assumes `pool` is a collection in `BaseObviLix`, as the sibling classes already treat it.

Tests should pin down three things. The preview string for several multi-word lines must come out newline-separated, with words joined by single spaces. An empty layer list must leave the layout untouched. A design restored from a Parcel must have both caches in its pool.